The centralized room info fragment no longer builds against the current room-info cache model and the bottom-button click callback it implements. It needs to compile again, and saving a page must still put the same values into the centralized room cache under the page key: rent payments, face and face label, area, name, floor, live time, lease limits, manage status with its label, lease value and the copy-value switch.

Today the fragment overrides onClick(type, tvl, tvr) with non-null TextViews. Its save path also builds a CentralizedRoomInfo using named arguments: mRentPayment, orientation, roomSpace, renovationCodeValue, renovationName and frontageDesc. The callback probably now declares both TextViews nullable, and the sibling EntireHouseTypeInputFragment is taking the same nullable signature. The model's parameters probably now read rentPaymentList, face, rentArea, rentLeaseValue, manageStatusDesc and roomFaceValue. Named arguments must match the declared names exactly, so each one has to be renamed. Relying on positional order instead would be fragile and would hide mix-ups.

The risk is in the mapping. getRoomFace() has to go to face and getFaceValue() to roomFaceValue, not swapped. The manage state's attrKey stays on manageStatus as an Int, and its attrValue goes to manageStatusDesc. mLeaseValue goes to rentLeaseValue, and mRoomArea.toString() goes to rentArea. layoutCode, name, floor, liveTime, maxLease, minLease and isCopyValueOpen keep their names and sources. For onClick, I still need to check whether the body dereferences tvl or tvr. If it does, those uses need safe calls now that the parameters are nullable. The dispatch on type, including the duplicate-name check started with isCopyRoom set to true, should not change. A test should save a page and read roomInfoList back under mPageKey to confirm each field holds the value from the matching card getter. Another test should call onClick with null TextViews and confirm it does not throw.